When a connection to the host's external agent service has been requested but the service has not connected yet, or has dropped, calling disconnect does nothing. The binding stays registered and the connection callbacks can still fire later. Disconnect should always release a binding that was requested, and a second call should stay harmless.

Right now disconnect() only unbinds when `bound` is true. `bound` is set only in onServiceConnected and is cleared in onServiceDisconnected or in disconnect. But bindService with BIND_AUTO_CREATE registers the connection as soon as the request is accepted, long before onServiceConnected runs. If the caller disconnects in that window, or after the host process died and onServiceDisconnected cleared `bound`, we never call unbindService. The serviceConnection then stays registered, can leak, and may reconnect behind our back.

I'll track the binding request separately from the connected state. A new volatile `bindRequested` gets set right after bindService is called, and disconnect keys off it. It is cleared only inside disconnect, so a repeated disconnect is still a no-op. `bound` keeps its meaning for callers who care whether the service is live. If bindService throws, the flag is probably never set, which is correct. A test should cover three cases: disconnect before onServiceConnected calls unbindService, disconnect after onServiceDisconnected also unbinds, and a second disconnect does not unbind again.